When a customer has a linked irrigation provider account but no controllers on file, the dashboard's irrigation card gives them no way to bring those controllers in. They have to set them up elsewhere or not at all. The card should offer to set up the controllers from the linked account in place. Once that is done, it should show the new controller, ready to water, without the user leaving the dashboard.

The irrigation tests cover an account that already has controllers: choosing a schedule, confirming, and checking which controller runs it. The case of a second customer ("Lake House") with no controllers yet is not covered. For that customer the irrigation card on the dashboard has nothing to show. It also has nothing to tap to fetch the controllers from the provider the account is linked to. I want the card, in that empty state, to show a connect/set-up button (R.id.irrigation_connect_account_button). Tapping it should ask the server to create the provider's controllers for this customer. The card should then refresh to the normal controller view showing the irrigation_press_to_start prompt.

I'm making this part of the dashboard card rather than sending the user into IrrigationFragment, because the empty card is where the user sees the gap. The card layout, the dashboard fragment's handling of the tap, the server call that adds the controllers, and the string resources all need work. The test-server state probably needs a linked provider for customer index 1 whose controller is named "Dock Sprinklers". The test should switch customer through the menu and wait for "Deck Lock" so it knows the dashboard has reloaded. It should check that the button is visible, tap it, and confirm the server has exactly one controller with the expected name. It should also check that the button hides and the start prompt appears, which shows the card re-rendered and did not keep the stale empty state.